After a headline is reposted to "房产微头条" from its page's share sheet, the feed row for the original headline should show an updated share count. The test for this flow checks the repost only. It should also check that the original's forward counter goes up, so a stale count gets caught.

The ShareSheetTest job already drives the share sheet on a headline's page through the repost (WSHARE 3380, then WPUBLISH 3375). It then finds the reposter's new row "转发：滨江三期值得一看" in the feed list and checks that its delete control and big picture are shown. Nothing checks the source headline itself. A repost that leaves the original's tv_forword count unchanged would still pass, and that count is exactly what users see as proof the share happened.

I'll extend the same test instead of writing a new one, because the feed is already loaded and the repost already performed. I look up the row for "滨江花园三期今日开盘，首付三成起" through W.row and read its tv_forword TextView, which needs the TextView import. The test pins the text to exactly "2", which I take to be the fixture's starting count plus this one share; I still need to confirm that baseline. The class doc gets a note that the headline counts the share.